Several Robolectric tests each spell out the same setup to reach the main screen. They record the "incentiveFirstAccess" preference, build and set up MainActivity, idle the main looper, and switch the bottom navigation to a tab. Each copy drifts a little, and the settling loops are duplicated too. The tests should get the main screen past onboarding, and a chosen tab, through one shared path, so the setup stays consistent and the tests stay short.

Right now theLoginEntryOpensTheLoginScreen skips onboarding by writing "incentiveFirstAccess" through PrefsUtil. It builds MainActivity with Robolectric, idles the main looper, and sets selectedItemId on the BottomNavigationView to nav_item_account. Then it idles again before clicking btn_login. ProfileOptionsTest and AdvertiseEntryTest repeat the same steps with their own wait loops. ProfileOptionsTest even keeps a private await that polls with idleFor and Thread.sleep.

I'll move this into the shared test helper file, which already holds composeTexts and clickText. I'll add startMainScreenPastOnboarding, which returns the ActivityController so tests that need newIntent can still use it, and selectMainScreenTab, which is typed by the fragment it expects. The fragment type probably lets the helper check the container holds a ProfileFragment, so ProfileOptionsTest no longer casts by hand. The private await becomes a shared awaitValue, and the hand-rolled idle loop becomes idleMainLooperAndWorkerThreads. The unused imports of MainActivity, PrefsUtil, BottomNavigationView and Looper can then go.

The login test should still pin down the same thing as before: clicking btn_login after switching to the account tab starts the login screen.